Splash startup is slow and hard to measure: the splash screen view model depends directly on the device profile, which ties profile construction to its startup path. We want the profile obtained through a dedicated loading step instead, and the time the splash screen starts recorded for startup tracing.

Right now SplashViewModel receives `_deviceProfile` as a `Provider<DeviceProfile>` imported from `app.retry`. Whenever it calls `get()`, the profile is probably built right there on the splash path. A Provider only postpones that cost to the point of use. It does not let the view model control how or on which thread the work runs. So I am changing the dependency to `Provider<DeviceProfileLoader>` and dropping the now-unused `DeviceProfile` import. No new import goes in, so I need to confirm that `DeviceProfileLoader` resolves from the view model's own package. Every place in the view model that reads `_deviceProfile` must switch to the loader's API. The DI binding that supplies this constructor argument and any test fakes have to follow.

To measure the effect, AppPerfTracer gains an `onStartMs` field. It holds the uptime at which `SplashViewModel.onStart` ran and stays 0 until then. That gives a baseline for comparing against `splashScreenEndTimeMs`. Tests should check that the field is still 0 before `onStart` and set afterwards, and that the profile is obtained only through the loader.